The programmatic layouts in the payment screens pass bare -1 and -2 as widths and heights to layout-param constructors and to width fields. In the bank selection dialog, one comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers before they can tell how a view is sized, and that makes the layout code hard to review and easy to get wrong. I want the dialog, and the other screens built the same way, to state their sizing intent by name. On-screen behaviour must stay exactly as it is.

Right now BankDialog builds its whole view tree in code. The root LinearLayout gets LinearLayout.LayoutParams(-1, -2). The top bar gets ViewGroup.LayoutParams(-1, dpToPx(35)). The bank list and the divider image each get (-1, -2). The row container built for list items gets RelativeLayout.LayoutParams(-1, -2). After setContentView, the dialog window's attributes have width set to -1 so the dialog spans the screen. The numbers are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. However, someone reading the code only knows that from the comments on the root params and the window width. Everywhere else the intent has to be inferred.

The fix is to swap each literal for the named constant, and nothing else. For each call I use the constant from the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor, RelativeLayout.LayoutParams for the relative row, and ViewGroup.LayoutParams for the top bar. A single import everywhere would also work, since all of these constants inherit the same values. Matching the class keeps each line self-describing and avoids needing new imports in this file. For the window width, WindowManager.LayoutParams extends ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT is the honest name for that field. The explanatory comment about -1 and -2 probably becomes redundant once the names are there. I'll leave it for now and can drop it in a follow-up. The dpToPx(35) height and the divider's topMargin are real dimensions, not sentinels, so they stay as they are.

The one real edge case is telling which -1 and -2 values are sentinels and which are actual numbers. Only values that flow into a width or height slot should change. The same sweep applies to RegisterActivity, GetSecuritQuestionActivity and the card input view. There, fields such as editWidth, buttonWidth and labelHeight are later fed into layout params, so naming them MATCH_PARENT or WRAP_CONTENT is accurate. Files that don't already import ViewGroup need that import added. Any remaining literals that sit next to these, such as labelWidth, still need a look so the sweep ends up consistent.

Since the constants equal the old literals, the compiled behaviour is identical and there is no logic to unit-test. What matters is that the project still compiles, including the new imports. A quick manual or instrumentation check should confirm that the bank dialog still fills the screen width, the list wraps its content, and the top bar keeps its 35dp height.